The crafting screen builds its background and slot texture locations from hand-typed path strings such as "gui/background/middle" and "gui/slot/standard". The project already keeps its GUI texture names in a central place, so these literals duplicate that knowledge. If a texture is renamed or moved, this screen can silently point at a missing texture while other screens keep working. The screen should get its texture paths from the shared definitions, so that one source controls the names. What it draws and where it draws it should stay the same.

FCBCraftingScreen declares ten static ResourceLocation fields: MIDDLE, MIDDLE_TOP, MIDDLE_BOT, MIDDLE_LEFT, MIDDLE_RIGHT, the four corners and SLOT. Each one is built by calling Database.GUI.getTexturePath with a string literal. The same path segments are probably defined as named constants under Database.GUI, grouped into a Background set and a Slot set. So the screen repeats strings that have an owner elsewhere. A typo or a later rename would only show up at runtime as a missing texture, and the compiler would not catch it.

I want to pass the shared constants into getTexturePath in place of the literals. I will keep the field names and the getTexturePath call as they are, so the rendering code that uses MIDDLE, LEFT_TOP and the others does not change. I also want to avoid moving the ResourceLocation construction into Database. That would be a larger refactor, and this screen's field names use short forms such as MIDDLE_BOT and LEFT_BOT, while the constants use the longer BOTTOM forms. Each mapping needs a careful look: MIDDLE_BOT should map to Background.MIDDLE_BOTTOM, LEFT_BOT to LEFT_BOTTOM and RIGHT_BOT to RIGHT_BOTTOM. Mixing up left and right or top and bottom is the easiest mistake to make here.

Before switching, I still need to check that each constant in Database.GUI.Background and Database.GUI.Slot holds exactly the string it replaces. For example, MIDDLE should be "gui/background/middle", LEFT_TOP should be "gui/background/corner_left_top" and STANDARD should be "gui/slot/standard". If any of them differs, even by a prefix, getTexturePath would produce a different location. No other file should need to change. A useful test resolves each of the ten fields and asserts it equals the ResourceLocation that the old literal produced. Opening the crafting screen in game is a quick visual check that the frame and slots still render.